The work-submit publish screen no longer builds against the shared helpers it calls. Its calls to the submit-tracking event, the presenter's publish request, and the strong-tips confirmation dialog use parameter names those APIs don't declare. The topic search callback also treats a nullable list as non-null. Other screens in the same module have the same kind of mismatch. I want this screen to compile again and behave as before: track the cover tap, send the same publish fields, show the same exit confirmation, and select the first searched topic only when one exists.

Today this activity calls several APIs by named argument, and those names no longer match the declarations. SensorsAnalyticsEvent.trackSubmit is called with content. The presenter's submitPublishArticle gets course_id, media, topicId, synchronizingCommunity, media_type, file_type, img_url, work_name_audio, media_duration and filename. CommonStrongTipsDialog.setData gets contentText, contentSize, contentColor, gravity and rightClick. With named arguments, a name that isn't declared is a compile error, so the file fails even where the values are right. The other screens show the dialog's real names: msg, msgTextSize, msgTextColor, msgGravity, leftBtnText, rightBtnText and rightBtnClickListener. So for the dialog I align with those rather than invent new ones.

I'm renaming the arguments at the call sites, not adding overloads or aliases in the helpers. The helpers are shared, and WorkRecordActivity, WorkRecordDialog and the community dialog are already being moved to the declared names. A second set of names would only drift further. For the publish call, each value keeps its meaning and only the label changes. camp_course_id takes it1.camp_course_id. url takes the item of type 1. cover takes the item of type 2. note_id takes the parsed topic id. is_sync_square takes 1 or 0 from the community-sync checkbox. product_type takes it1.product_type. type is 1 for a recording and 2 otherwise. id takes work_id, duration takes KEY_MEDIA_DURATION, and song_title takes it1.song_title. I need to check each pairing carefully against the presenter's parameter list. Several of these parameters have the same type, and if their names were swapped, the call would still compile but send the wrong field. That is the real risk here. The same applies to the tracking call, where the cover-tap label now goes through button_name.

The exit dialog must keep its behaviour. The text, 20f size, color_191919 and centred gravity stay. "确认退出" stays on the left label and "不退出" on the right. The finish() handler stays attached to the right button through rightBtnClickListener, as before. I'm not swapping sides or labels; that is a UX question outside this fix.

searchTopicSuccess receives List<CommunityTopicBean>?, and calling isNotEmpty() on a nullable list doesn't compile. I'm switching to !t.isNullOrEmpty(). Its contract smart-casts t to non-null inside the branch, so t[0].name and t[0].id keep working without extra !!. A null list now takes the same path as an empty one, leaving the topic unselected. That matches the documented intent.

initListData builds a mutableListOf but declares List as its return type. I'm widening the return type to MutableList. The adapter or whatever takes this initial data probably expects a mutable list so it can add the cover and media items later. Returning the existing mutable instance avoids a copy, and nothing else in the function changes.

Tests should check four things. The publish request carries the same values under the new names, especially url versus cover and type being 1 only for TYPE_RECORD. Tapping "添加封面（APP）" still tracks once and then calls trackPostClick(1). searchTopicSuccess with null, with an empty list, and with a non-empty list selects only in the last case and uses the first topic's name and id. And back-press still shows the dialog, and its right button finishes the activity.